The milestone domain model is being reshaped: the image field is now called imageUrl, and the metrics field is replaced by title. The milestone network response's mapper still targets the old names, so it no longer matches the model. It must be brought in line so milestones keep mapping.

MilestoneResponse.mapToDomainModel builds a UserMilestoneModel from name, description, the image URL, type and achieved. An empty imageUrl becomes a null image, a missing type becomes "", and a missing achieved becomes false. It passes image and metrics = null, but the model now uses imageUrl and title. So the mapper no longer lines up with the model, and it probably fails to compile. I will rename the arguments to match and pass title = null, since the response has no title source. The empty-string check stays as it is, and so do the defaults for type and achieved. I will also update the KDoc so it says title is always null instead of metrics.

Other places that build or read UserMilestoneModel through image or metrics will need the same renaming. I still need to check for them across the project. A test should confirm three things: an empty imageUrl maps to a null imageUrl, a non-empty one passes through unchanged, and title is always null.